The scroll listener for the album screen is hard to read. Its onScrolled override takes parameters named i2 and i3, and the local that holds the estimated scroll distance is called i4. A reader has to trace the arithmetic to learn that i2 is the horizontal delta, that it is later reused to hold the first visible item's top, and that i4 is the distance. I want meaningful names here, consistent with the other album listeners and decorations. Behaviour must not change, because the header slide offset depends on this exact calculation.

Right now AlbumScrollListener.onScrolled takes the first visible item from gridLayoutManager and estimates how far the list has scrolled. In layout mode 2, with a position above 0, it counts the rows past the header item, multiplies them by spacingDp5 plus the item height, and adds photoAdapter.headerHeight. In any other case it counts rows from position 0. Then it subtracts the item's top. The result goes, along with headerView's top, into min and max, and max is passed to updateSlideOffset. None of that is wrong. The trouble is that i2, i3 and i4 tell the reader nothing, and i2 is the dx argument being reused to store getTop().

My plan is to rename i2 to dx, i3 to dy, and i4 to distance. These match the parameter names RecyclerView.OnScrollListener documents. I am applying the same renames to MixAlbumScrollListener and FaceMixScrollListener, so all three listeners read alike. I considered adding a separate local for the item top instead of overwriting dx. That would be cleaner, but it goes beyond a rename. The existing comment already explains the reuse, so I am keeping the reuse and only updating the comment to refer to "the dx parameter". Writing to a parameter has no effect outside this method, so the reuse is harmless.

The edge cases are the ones already in the code. When findViewByPosition returns null, distance stays 0, so min reduces to the negated header top capped at 0. In mode 2 with the header as the first visible item, the code takes the else branch. I must keep every operand and its order intact: the integer division by getSpanCount, the header addition, and the subtraction of the top. Both the worked example in the comment and the min/max clamps should read the same afterwards.

Alongside this, the similar names elsewhere get the same treatment: the item decoration's spacing, mode and column, the span lookups' position, the click listener's position and item, and the celebs runnable's locals. I am also dropping the unused spacingDp5 read in DisableTouchListener, which makes its RenmeTiaAlbumActivity import unnecessary. A test should fix updateSlideOffset's input for a given layout mode, span count, item height, top and header top, including the null-view case, so that the rename can be shown to preserve the numbers exactly.